The duration widget provider still reads the shared app context from the old global holder, which is being folded into the application class. It also names an SDK constant the current build SDK lacks. The widget code should compile against both, and its update and resize behaviour should stay the same.

Today the provider imports `AppGlobals`. In `onUpdate`, if `AppGlobals.appContext` is null, it stores the application context there and passes it to `JniApi.setAppContext` before updating each widget. The static context and preferences now live on `EuApplication`, so I point this file at `EuApplication` and keep the lazy null check. A widget broadcast can arrive before anything else has set the context, so the check still matters. The other widget providers, such as the latest-books one that reads `preferences`, get the same swap. Any remaining `AppGlobals` users probably still need a look.

`onAppWidgetOptionsChanged` clears the widget with `updateAppWidget(appWidgetId, null)` only below `Build.VERSION_CODES.BAKLAVA`. That constant needs a newer compile SDK than the build may have, so I write the literal 36 and note the constant name beside it. The check stays a strict less-than, so runtime behaviour is unchanged. Raising the compile SDK is the other option, but that is a larger change than this file needs. A test should cover two cases. First, a fresh-process `onUpdate` fills `EuApplication.appContext`. Second, the clear happens below API 36 and not at 36 or above.